Sorting Office 365 job sessions or their log items probably fails today when one of them has no creation time, for example a session that has not started or a log item that is still queued. A list of sessions with mixed timestamps should sort without error. Entries without a time should come first, and two of them should count as equal, so that session and log listings stay usable while a job is still running.

The comparison on O365JobSessionResponse and O365JobSessionLogItemResponse probably compares the creation time of the two entries directly. When either side is null that dereference most likely throws a NullPointerException out of Collections.sort. Before changing anything I need to look at both compareTo bodies to confirm this. The Instant in the constructor calls I plan to use should be the creation time, but I will check it against each constructor's parameter order. A missing time is a normal state, not bad data, so I would rather not filter those entries out or let the failure reach the caller. Putting the missing-time entries first keeps them visible and in a stable position. I will handle the null on each side separately, so the result stays antisymmetric, and two missing times compare as 0 so the comparator contract holds. Both response types need the same rule.

The test goes into AlertOrderingTest next to the other ordering checks. It builds three sessions, one stamped at noon and two without a time, and sorts them. The stamped session "s-1" must end up last, and the two untimed sessions must compare to each other as 0. For log items, a done item at noon and a queued item with no time should sort with the timed item "i-1" last. Together these cover null against a value in one direction and null against null.